The database update, insert and delete helpers leave their PreparedStatement objects open, both after a statement runs successfully and when setting a parameter or executing fails. Over time this leaks cursors and connection resources. Each statement should always be released once the operation finishes or fails.

In jBDUpdate, executeUpdate builds updateTable, binds parameters inside one try block, then executes inside a second one. When binding fails, the SQLException is wrapped in a jException and thrown without closing updateTable. When execution succeeds or fails, nothing closes it either. The method near line 338 that returns iReturn, and parses getCISErrorCode in its catch, has the same gap. The fix is to close the statement before rethrowing from the binding catch, and to add a finally to the execute block. I keep the two try blocks separate instead of merging them under one finally, so the distinct error messages stay as they are.

Each close is wrapped in its own try that swallows SQLException, so a close failure cannot hide the real jException. In the iReturn method I guard against updateTable being null, because it may fail before the statement exists. jBDInsert and jBDDelete need the same treatment. A test should check that the statement gets closed on success, on a binding failure and on an execution failure.